The bulletin promotion adapter on the activity details page no longer builds. It still refers to the old paragraph listener and colour utility packages, and it uses view-binding field names that the bulletin promotion layouts probably no longer generate. The neighbouring bulletin, sort and category views in the module are being brought in line with the current layouts and shared libraries, and this adapter needs the same treatment. It should compile again and behave as before: tags, optional ending and arrow, a single body or a rotating banner of bodies, and row taps opening the paragraph.

Today `BulletinPromotionAdapter` imports `ParagraphListener` from `app.shared.business.common.listener` and `ColorUtils` from `app.shared.foundation.color`. It also binds views through `binding.tag`, `binding.ending`, `binding.body` and `binding.bulletin`, and the inner `TextBodyAdapter` uses `binding.body`. The companion files in this module already use `ParagraphCallback` from `app.listener.paragraph` and `ColorResources` from `app.util.colors`, and they reach the same kinds of views as `tvTag`, `tvEnding`, `tvBody` and `clBulletin`. So the layouts behind `ItemActivityDetailsBulletinPromotionBinding` and its body binding probably carry those prefixed IDs now. Every old reference fails to resolve.

For the two dependencies I'll import the new types under the old simple names, `ParagraphCallback as ParagraphListener` and `ColorResources as ColorUtils`. That leaves the constructor parameter type and the `parseColorOrDefault` and `getColor` calls untouched. I could rename every use site instead, but aliasing keeps the change small. The other files already call `ColorResources.parseColorOrDefault` and `ColorResources.getColor`, so those members exist. I still need to confirm that `ParagraphCallback` declares `showParagraph` with a `ParagraphModel` parameter. The binding renames are mechanical: `tag` becomes `tvTag`, `ending` becomes `tvEnding`, `body` becomes `tvBody` in both the row and the banner item, and `bulletin` becomes `clBulletin`. `banner` keeps its name.

The banner line needs more than a rename. It currently assigns `binding.banner.adapter = TextBodyAdapter(item.bodies)`. Inside that branch there is already a local `bodies`, which the size check and `bodies[0]` use, so I'll pass it rather than going back to `item.bodies`. That probably also settles a nullability mismatch with the adapter's constructor. I'll call `setAdapter(...)` explicitly. The banner's setter is probably fluent and returns the banner, so Kotlin may not expose it as an assignable `adapter` property.

Behaviour should not move. A single body still hides the banner and shows `tvBody`. More than one body shows the banner, hides `tvBody`, and routes banner clicks to `listener.showParagraph(item)`. The row click stays on the container, now `clBulletin`. To check it, I'll make sure the module compiles, then exercise a paragraph with one body, one with several, and one with an ending and an `endingColor`. Each should show the right views, and a tap on the row or on the banner should open the same paragraph. I'll also scroll a list so holders get reused and confirm that ending and body visibility switch correctly between items.